The landing slam under the Wrath effect has no test coverage. Currently nothing checks that a player who falls a long way while under Wrath deals damage to nearby folk when they land. A regression test is needed that fails if a long fall under Wrath stops hurting a guard standing close by.

The existing WrathPowerTest cases cover flight permission. One grants Wrath, then removes it, and checks that mayfly switches off. None of them covers the landing behaviour. This test only adds coverage and changes no production code. I still need to look at how the slam is detected, probably through fall distance tracked in the player's move handling. That is why the test drives the player with move(MoverType.SELF, …) and does not just teleport the player, since teleporting probably resets or skips the fall bookkeeping.

The setup places a player with standAt at -3000, -60, 3000. A guard spawns via SivarosFolk.make a few blocks away, and Wrath is applied for 100 ticks. Next the player is teleported to y -52 and given a zero move to settle state, then moved down 8.5 blocks so the fall registers and the player lands. After one tick, the guard's health should be below max. The far-off coordinates keep other tests from interfering, and the test discards the guard at the end so it leaves no stray entity behind.